In InspectionCameraFragment, a video that has just been recorded can go missing if Android destroys and recreates the fragment, for example while the external camera app is in front. When the camera returns, the result should still attach to the right file. The other camera fragments need the same fix.

Today InspectionCameraFragment keeps the target file for a recording in the instance field videoPath, and nothing persists it. If the process or activity is recreated while the camera intent is out, the field comes back null. The result handler then cannot find the recording, so the video is silently dropped. The fix is to write videoPath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I only read it back when the field is still null, so a value set by arguments or init code is not overwritten. A null videoPath is fine, because putString and getString accept it.

The same pattern belongs in every sibling camera fragment. PlanCameraFragment already has an onCreate, so the restore goes before its host-activity check there. A test should recreate the fragment with a recording pending and check that videoPath survives.